Our UI tests press things by calling performClick directly on views, which is not what a user does. The notification test even walks up the view tree from a label to find the row's clickable item view, because the labels sit outside it. Tests should tap the way a user would, at the text they can see, so they fail when a real tap would miss or be swallowed.

Right now NotificationActivityTest has a private open(screen, text) helper. It finds the view showing the text, climbs through parents until one contains R.id.item_view, and calls performClick on that item view. That shortcut encodes layout knowledge, because the labels stand outside the clickable item_view. It also skips touch dispatch entirely, so a row whose labels cover the clickable area, or an overlay that eats touches, would still pass. AccountsTest does the same kind of thing: its click helper advances ShadowSystemClock by a second to get past the listeners' debounce window and then calls view.performClick.

I want one shared way to tap, tap(screen, text) and tap(view), that sends a touch at the view's position on screen and lets the hierarchy decide who handles it. It probably belongs on the common test base, but I still need to check where it ends up for both AppTest and HealthAppTest. Then open goes away along with the R import. AccountsTest keeps its clock advance and calls tap(view) instead. The notification test should still pin down the same outcomes: the PostDetailActivity opens with POST_SIGNATURE "post-501" and the server count drops to 2 unread, AccountsActivity starts, and ChatConversationActivity opens with the Family group's conversation sig. I should also check whether the debounce affects three taps in a row on that screen, since that test does not advance the clock.